The maps home screen still calls the shared UI components by their old names. It shows its "Signing in" spinner through a loading-row helper and its location messages through a `show` call on the toaster. The permission prompt's confirm callback also uses the old parameter name. The shared component library has renamed these, so MapsHome needs to move to the new names to compile and to stay in line with the other screens.

MapsHome returns early with a full-size loading indicator while sign-in runs. It sends three short messages through `toaster` ("Location stays off…", the settings warning, "Finding your position"), each with two null arguments. It opens `ComposeComponents.permissionPrompt` with an `onConfirm` lambda that hides the prompt and launches the permission request. The shared UI layer now has `loadingState`, a `UiSettings` interface whose method is `showToast(message, componentId, onShown)`, and a prompt whose accept callback is `onContinue`. The new sheet code already calls `loadingState`. So this is a rename pass, and none of the behaviour should move.

I am keeping each call's arguments as they are. The null component id and the null `onShown` still fit the new signature. The early return still comes before every `remember`, so its ordering comment stays true. I am not adding any adapter or alias for the old names, because the other screens use the new API directly. I should check that `toaster` is typed as `UiSettings`, probably from `LocalToaster`, and that no other caller still passes `onConfirm`. A test should check two things: denying the permission shows exactly the "Location stays off" toast, and tapping continue on the prompt still launches the permission request.